The onboarding tour now has three steps. Its footer button should read "Next" on the first two steps and "Let's begin" on the last, instead of one continue label. The welcome screen and the retry and add actions also need their labels under names that match where they appear, so the screens use the existing localized copy rather than duplicating it.

UiStrings already holds the tour copy as screen-named aliases: tourStep1 through tourStep3 title and body, and tourProgress pointing at stepProgress. The welcome lines and the three entry doors (pasteLink, fromClipboard, scanQr, withCamera, getLink, inTelegram, addLinkToBegin, threeDoorsPrompt) exist only under their generic names. The reworked screens (ScreenLambda 2 and 4) will read their labels under names tied to their role. So I add aliases: tourNextLabel and tourLastStepLabel over next and letsBegin, plus a welcome subtitle and hint, and paste, scan and telegram titles and bodies. I add the same kind of aliases for retry and addSubscription in UiStrings3. I use aliases rather than new LocalizedCopy instances so the Persian and English text stays in one place and cannot drift. That also matches the aliasing style already used for the tour steps. I still need to confirm that next and letsBegin are declared before the new fields, because static initialisation order matters for these references.

The test should walk the tour. It should check that the tour_next button reads "Next" while "Step 1 of 3" and then "Step 2 of 3" are showing. After two clicks it should read "Let's begin" alongside the step-3 title. One more click should reach Ready and record onboardingTutorialSeen. The old tutorial_continue tag goes away, and the screen code that uses these labels changes in the same pass.